Tidy up DispatchLambda without changing what it does. Several of its switch branches carry leftover noise: an import used only to fill a local that is never read, a local list that is always null and exists only to be returned, a `.toString()` on a value that is already a String, and a cast-to-long of a zero literal. The noise makes the dispatch logic harder to read and review, and it draws unused-variable and redundant-call warnings. Every branch should return the same values and throw the same messages as before.

In the save branch, `arrayList` is declared as null, never assigned, and returned when the list is empty. Returning null directly says the same thing more plainly. The exception message is built from string concatenation, so wrapping it in parentheses and calling `.toString()` adds nothing. The text "item at index … can't be saved: …" must stay exactly as it is, because callers or tests may match on it. In the tracker branch, `h0_2 empty = p0_2.a` assigns a local that is never used before `tracker.h = new h0_2()`. Once that line goes, `r.p0_2` has no other use in this file, so the import goes too. I should still check that reading `p0_2.a` has no side effect I would lose. It is probably a static field, and its class may be initialized anyway through `new h0_2()`, but I need to confirm that.

The packing expression uses `(long) 0 << 32`. `0L << 32` gives the same long, and the existing comment already explains the masking of the low half. The `& 0xffffffffL` on the result of `a()` stays, so -1 still packs to 0x00000000FFFFFFFF.

I am keeping these edits strictly behaviour-preserving rather than restructuring the switch, since the same kind of cleanup is happening in neighbouring classes. A test should pin down three things: the save branch returns null for an empty list and a copied ArrayList otherwise; it throws with the exact message when validation fails; and the packed value for a negative alignment result keeps its high 32 bits at zero.